The device view model and the warranty device repository import `Result2` under the alias `Result`, and the view model imports `RemoteWarrantyDeviceRepository` under the alias `RemoteDeviceRepository`. Readers therefore see names that do not match the real types. `Result` is easy to confuse with Kotlin's own `Result`, and with the separate `AResult` used in the same class. Searching the project for the real names also misses these files. I want both files to use the real type names everywhere, with no change in behaviour, so the code reads and searches consistently.

Today the view model pulls in `app.auth2.Result2 as Result` and `repository.RemoteWarrantyDeviceRepository as RemoteDeviceRepository`. Everything below those imports uses the short names. That covers `remoteRepository`, the two MutableLiveData fields `remoteWarrantyResult` and `remoteSerialResult`, the public getters `getRemoteWarrantyLiveData` and `getRemoteSerialLiveData`, the `postValue(Result.Success(200, result1))` call, and the `is Result.Success` / `is Result.Failure` branches inside the `getAllDevice` collection. The repository does the same with `Result2 as Result` in its three flow functions: `getAllDevice`, `getDevice` and `getDevices`.

The problem is clarity, not behaviour. Aliasing `Result2` to `Result` shadows the standard library name inside these files. The same class also uses `AResult<DeviceEntity?>` for `deviceResult`, so the file carries three similar result names. The repository alias is also odd: the class it points to is called `RemoteWarrantyDeviceRepository`, and nothing in the name `RemoteDeviceRepository` says warranty. Anyone grepping for `Result2` or `RemoteWarrantyDeviceRepository` to find their users won't find these files through their bodies.

I could instead rename `Result2` itself to `Result` across the project so the alias becomes unnecessary. That touches every user of the type and collides with `kotlin.Result`, which is exactly the confusion I want to remove. Keeping the aliases and documenting them just preserves the mismatch. So I drop both aliases, import the types plainly, and spell `Result2` and `RemoteWarrantyDeviceRepository` wherever the short names appear. The alias `warranty.WarrantyDeviceApi as RemoteWarrantyApi` in the repository is a separate question, and I leave it alone here.

The rename has to be complete within each file. Once the alias is gone, any leftover bare `Result` would compile against `kotlin.Result` or fail to resolve, depending on context. I will check every occurrence, including the nested references `Result2.Success`, `Result2.Failure` and `Result2.Idle`. The comment in the merge block of the view model names the result type, and it should follow the new name so it doesn't point at a type that no longer exists in the file. Smart casts after `is Result2.Success` work the same way as before, since only the spelling changes. The public getter signatures now mention `Result2` explicitly, but that is the same type, so callers compile unchanged. Other files may import these types with the same aliases. That still needs a search for `as Result` and `as RemoteDeviceRepository`, though the files I'm editing don't depend on that.

Nothing in the flows changes. `getDevice` still emits `Idle` first, then either `Success(200, …)` or a `Failure` with the same codes and messages. `getAllDevice` still calls `getDevices(1, Int.MAX_VALUE)`, unwraps `ApiList` to its `list`, forwards failures, and never forwards `Idle`. In the view model, a non-null success merges into `deviceModelList` and sends the list. A null success or a failure sends the unmerged list.

Because this is a pure rename, the main check is that both files compile and no bare `Result` reference remains. A test worth keeping pins the observable flow contract. `getAllDevice` should emit only Success or Failure, never `Idle`, and pass through the unwrapped list. `getDevice` should start with `Idle`. The view model's merged-versus-unmerged emission should be unaffected by the rename.